The app's image loading goes through an opaque com.b.a.b.ImageLoader with one-letter methods like a(), so calls such as the banner image loading can't be read or maintained. We want every image load to use the standard Universal Image Loader API under its real package and method names, with unchanged behavior.

In MainBannerCallback each banner gets a CENTER_CROP ImageView, and its advert image is loaded through ImageLoader.a().a(url, view). From context, a() returns the singleton and the two-argument a() displays an image into a view with default options. This matches getInstance() and displayImage(uri, imageView) in com.nostra13.universalimageloader.core. The unreadable names are the issue: nobody can tell from the call what it does. I'm swapping the import and the call and leaving the tag and click handling alone.

This only works if the whole project moves together. The adapters use the same loader, the e_2 options builder, and ImageScaleType under com.b.a.b. They also need the real package, with DisplayImageOptions.Builder in place of e_2, each builder call mapped to cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType, showImageOnLoading and build, and cancelDisplayTask where a single-argument a(view) was used. After that I'll check that no com.b.a.b reference is left, including the loader configuration and initialization elsewhere, probably in App. For a test: banners still load into their ImageViews, and the compiled project has no references to the old package.